The request wrappers the app uses to talk to the server have names that do not match what they do. The call that fetches the address list is named after an app-version check, an order call is named like registration, and the address-save and order-update calls have each other's names. The client methods built on them inherit the confusion: the one named for loading addresses actually fetches setting info. Every method should be named for what it really requests, so that readers and new code stop picking the wrong one. Server behaviour must stay as it is.

Today UserInfoApiClient forwards to ApiRequests methods whose names mislead. postUserInfo goes through sendAppKey, although the same request also serves as a general request carrying the device id and a token. sendRequest relays requestAppVersion, and AddressDataLoader uses that same call for both the default address and the address list, so it is really an app-key query, not a version check. updateInfo calls register, which does an order cancellation. saveAddress calls ApiRequests.updateAddress, while the order wrapper passes goods name, price, amount and order id to ApiRequests.saveAddress. The two names are swapped. Finally, the client's own loadAddresses calls requestMetaInfo and returns setting info, not addresses.

The root cause is naming, not logic, so I rename rather than add comments or new wrappers around the old names. Comments would leave every call site still reading wrong. I give ApiRequests names that follow the request: requestWithAppKey, queryWithAppKey, cancelOrder, requestOrderStatus, and swap saveAddress and updateAddress. In the client, sendRequest becomes loadAddresses and the old loadAddresses becomes fetchSettingInfo. Argument lists and forwarding stay the same. Both relaying wrappers still pass both outcomes straight through, so their callbacks must still be non-null. The odd requestMetaInfo order, callback before token, is left alone here.

The risky part is the name reuse. saveAddress and updateAddress trade places, and loadAddresses moves to a different method. In each case the old and new signatures differ in arity or parameter types, so a caller I miss should fail to compile rather than quietly bind to the wrong request. I still need to check every caller across the project. AddressDataLoader has to switch to queryWithAppKey. HomeRepository also needs edits: requestDeviceParts now takes the tag after the callback, and loadBanners, which fetches basic info, is better named loadHomeNews. Callers of that probably need updating too.

A test should pin down that the renamed app-key request still reaches the server and behaves as before. Two calls to requestWithAppKey with "get_temp_uid" against the test server should each return code 0, and the first should echo "get_temp_uid" as the reference. The returned uid should be positive, and the two uids should differ. The test should wait for each reply, either a failure or a JSON body, before asserting, because the requests are asynchronous.